The device detail watcher keeps online status observers in three separate sets, one per match type (all, cloud, nearby). Anything that needs every online status observer has to visit each set itself and handle locking on its own. Notifying through a synchronized set's forEach also keeps that set's lock held while observer callbacks run. I want one read-only view over all online status observers that does not hold any lock during callbacks. I also want clearer names: the action-callback set should be called profile observers, and the entry points should be `onEventsChanged` and `onPropertiesChanged`.

Right now DeviceDetailWatcher has a `deviceObservers` set of ActionCallback, plus three synchronized sets of DetailObserver: matchAllObservers, matchCloudObservers and matchNearbyObservers. The `observersByMatchType` map points each NotificationMatchType at one of those sets. The class comment notes that forEach on a Collections.synchronizedSet holds the set's lock for the whole iteration, so callbacks run under that lock. There is no single place that covers every online status observer. A caller that wants them all has to walk the map and work out the locking itself.

I plan to add a field holding an AbstractSet view backed by observersByMatchType. Its iterator visits each set in the map, copies it into an ArrayList inside `synchronized (set)`, and returns an iterator over that copy. Each lock is held only for the copy, and callbacks run on the snapshot with no lock held. Its size() adds up the sizes of the sets; a synchronized set's own size() takes its lock, so no extra locking is needed there.

I prefer a live view over a fourth set that registration would have to keep in step with the others. A view cannot drift out of sync. It also works whenever it is read: it is a field initializer, but it reads observersByMatchType only when it is used, which is after the constructor has filled the map. The map itself is a plain HashMap read without locking. That holds up only if nothing changes the map after construction, and I still need to check that.

There is one edge case. If the same observer is registered under two match types, the iterator returns it twice and size() counts it twice. I need to look at how registration works before assuming that cannot happen.

The renames are separate from the view. `deviceObservers` becomes `profileObservers`, and the two service entry points become `onEventsChanged` and `onPropertiesChanged`. The log tags inside those methods keep their old text. All callers in the project need updating to the new names, and the ActionCallback set stays a plain synchronized set.

A test should register observers under different match types and check the following:
- The view iterates over all of them.
- Its size equals the sum of the three sets.
- It reflects an observer added after the view was first read.
- Removing an observer from a set while a snapshot is being iterated does not throw.